The SIM swap tab on the Reports screen does not work. When the remote config turns on the SIM swap report, its tab should appear under the config's label. Tapping it should show the total number of SIM swaps in the current date range, in the form "Total - N", together with the date header, the error and loading states, and the custom-range progress indicator. Today the binding that connects this screen to its view model does not match the layout and view model it is meant to serve, so the tab cannot show its total.

The SIM swap fragment's binding implementation currently extends FragmentBrineLorBinding. It passes the included date header binding into the superclass constructor, takes the progress bar out of the binding array, and then discards it with only a comment. It binds to views named title, summaryLayout and summaryText. For data it reads public fields straight off BrineLorReportsViewModel, such as reportsErrorText, pageLoadingText, showTotalCount, reportsEmptyText and customReportsEnabled. The customProgress entry is odd: it takes customProgress.getValue(), casts that to MutableLiveData, and registers it in observed slot 6, so the inner value ends up being treated as the LiveData to observe. It also calls setViewModel on the date header, along with adapters named setTextViewVisibility and setRelativeLayoutVisibility.

None of this lines up with what the screen is generated against. The abstract binding for this layout is probably BrineLorFragmentBinding. Its constructor appears to take the observed-LiveData count first and then the views in a fixed order that includes the progress bar and has no slot for the date header. Its view fields are named showDialog, totalCount and dailyErrorMessage. The view model exposes getters: getCustomMessage, getPageTitle, getTotalCountVisible, getLoading, getCustomTotal and getCustomLoading. The date header's setter is setBrineLorViewModel. The binding adapters are setTextVisible and setRelativeLayoutVisible. The view model reference is probably a field called viewModel, not mViewModel, which matches the handler list binding I am adjusting at the same time.

I will rebase the implementation onto BrineLorFragmentBinding and pass 7 as the observable count, because slots 0 through 6 are the ones registered. The views go in the superclass order, with ProgressBar at bindings[9]. I will keep the date header as a private final field on the implementation and call setContainedBinding on it, so it is still rebound along with the fragment. I considered keeping the old superclass and only renaming fields, but the mapper has to hand back the type the fragment inflates. Patching the old class would just keep the mismatch. The dirty-flag masks stay as they are: 0x181 for the error text, 0x184 for the page text, 0x188 for total count visibility, 0x190 for the error-text visibility, 0x1a0 for the total text, 0x1c0 for the progress layout, and 0x180 for handing the view model to the header. Only the sources and targets change. The customProgress read becomes getCustomLoading(), so slot 6 observes a real LiveData and not a cast of its value.

Edge cases to keep intact are these. With a null view model, every getter read is skipped and null goes to updateLiveDataRegistration, which drops the old observers. The mapBindings count of 10 must still cover indices 0 through 9, now including the progress bar. The date header bit 0x2 stays out of the 0x1fd mask. Also, setViewModel assigns the field before taking the lock, so I need to check that this ordering still holds after the rename.

Other parts have to move with this. The date header binding needs the same treatment: a new superclass constructor order with the count 5, renamed views, and a setCommonViewModel for variable 8 next to setBrineLorViewModel for variable 127. DataBinderMapperImpl has to register fragment_sim_swap and layout_date_view_brinelor so inflation resolves to these implementations. The fragment code that uses the old field names probably needs a look too.

The test should log in, submit a SIM swap through the journey, open the reports route, and wait for a visible "SIM swap" tab, then click it. It then computes the expected total from the report endpoint for a 59-day window ending today. It should assert that the total is at least one, and that the BrineLorFragment's totalCount view reads "Total - N" with that value.